The timeline view models do not compile against the current logging and action APIs. Logging has moved to the app-level event logger, which logs through a differently named method, and actions are now dispatched through a renamed handler. Bring the timeline code in line so it builds and keeps working.

TimelineViewModel2 still imports Logger from analytics, overrides handle(action), and calls eventLogger.log(...) for the today-selected and date-selected analytics events. The logger it should use is now app.logging.EventLogger, whose method is logEvent, and the action entry point the base class expects is probably handleAction. So the file breaks on the import, the override and both log calls. I import EventLogger aliased as Logger. That way the constructor and field types that already say Logger need no edits, and the change stays small. The same alias goes into the subclass files. The Initialize-first gating and the early return after todaySelected stay exactly as they are.

WeekTimelineViewModel overrides onAction and calls super.onAction, so it has to rename both to handleAction, or the base logic gets skipped or fails to compile. TimelineBuilder needs its sortItems, ChecklistFormatter and notes date-function imports moved to the new app.* and formatting packages. Its sortChecklistItems call changes from the extension form to a plain function call. A test should check that selecting today logs todaySelected and that other dates log dateSelected with their source key.